The controller processor still hands out the old status store for update checks, and at start it flushes the error log only when the status source says it is "enabled". Update checks should go through the in-app update manager, and the flush should happen only when there is a network connection. Without that, logs get flushed or skipped in the wrong cases.

Right now getStatusStore() casts factory.statusStore.get() to StatusStore, and callers such as RequirementCheckCallable use it to run a requirement check at REQUIRED or RECOMMENDED level. Update handling elsewhere now runs through InAppUpdateManager. The consumers that handle update results already cast to InAppUpdateManager.UpdateResult, and ActivityProviderFactory now builds that manager. So I'll have the getter return factory.inAppUpdateManager.get(), typed as InAppUpdateManager, with no cast. I'm keeping the getStatusStore name so RequirementCheckCallable only has to switch from check to startUpdate and use UpdatePriority. The factory field probably still needs checking to confirm its type and wiring.

At start the processor registers dataCallback on the StatusSource and does not remove it there. It then flushes the ErrorLogManager if source.isEnabled(). ErrorLogManager itself now gates uploads on connectivity.isNetworkConnected() and observeNetworkConnected(). The start-time flush should use the same test, so I'll call isNetworkConnected() and update the comment to match. A test should check that flush runs when the source reports a connection, is skipped when it doesn't, and that nothing breaks when the source is null.